Background tasks across the app lower their thread priority with a bare `9`. Readers cannot tell what that number means or that it sits one step above the standard background level. The priority should be written in terms the platform defines, while tasks keep running at exactly the same priority as today.

In this activity, two AsyncTask `doInBackground` methods start with `android.os.Process.setThreadPriority(9)`, and the same literal appears in many other activities and in the splash screen. On Android, 9 is a nice value: positive numbers run below the default of 0. Nothing in most call sites says that. Only one place carries a comment explaining that 9 is one step above `THREAD_PRIORITY_BACKGROUND` (10). The number itself is fine; the problem is that it is a magic literal.

I don't want to switch to plain `THREAD_PRIORITY_BACKGROUND`, because that changes the priority to 10. I also don't want a new app-level constant for a single value. Writing `THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE` adds 10 and -1, which gives exactly 9, so scheduling stays the same and the intent is readable where it is used. The existing comments that mention 9 remain accurate. In the splash screen, `Process` is already referenced unqualified, so it uses the short form. A test could read `Process.getThreadPriority(Process.myTid())` inside one of these tasks and assert that it is still 9.